Signing up with an email and password does not create a new account. The registration flow behaves like a login attempt, so a new user who gives an email and password is refused instead of being registered. Sign-up should create the account and then continue with the username setup.

In FirebaseAuthenticator.createUser(email, password, username), the code builds an email credential through EmailAuthProvider.getCredential and passes it to firebaseAuth().signInWithCredential. That call signs in an account that already exists; it never registers one. For a fresh email, Firebase probably rejects it as an unknown user, and the failure listener passes that message to reportError. Only emails that are already registered get through, and then createUser(result, username) runs against an account that was never meant to be new. The fix is to call firebaseAuth().createUserWithEmailAndPassword(email, password). It returns the same kind of AuthResult task, so the success chain into createUser(result, username) and the failure chain into reportError stay as they are. The EmailAuthProvider import is then unused and can go.

Edge cases now come from Firebase's registration rules: an email already in use, a weak password, or a malformed address. All of these go to reportError with Firebase's message, which I still need to check reads well in the UI. Whatever sign-in path this class has should probably keep using credential-based sign-in, but I need to look at that separately. A test should confirm that createUser calls the registration API rather than signInWithCredential. It should also confirm that a success triggers the username step, and that a failure reaches reportError.